After the popup action converts a class diagram to Formula, the plug-in always reports that the transformation of the file was executed. It says this even when one of the transformations hits parse errors or throws during execution. A broken diagram, for example one with an attribute missing its type, still reports success, so users trust output that was never produced. The dialog should say the transformation failed whenever either the window generation or the Formula generation does not complete. It should keep saying it was executed only when both complete.

Right now `test` and `test2` in ClassDiagramToFormula both return void. When `test2` finds MofScript parse errors, it prints them and returns early. When execution throws a `MofScriptExecutionException`, it prints the stack trace and falls through. `test` does the same for the formula transformation, and it ignores whatever happened in `test2`. So the caller has no signal at all, and the dialog probably always shows the "executed" message. The failure information exists only on stdout and stderr.

The least invasive fix is to have both methods return a boolean. `test2` returns false on parse errors and in the execution-exception catch, and true after a clean run. `test` keeps `test2`'s result in a local, `windowsGenerated`. It still goes on to refresh src/swing and run the formula transformation, just as it does now. It returns false on its own parse errors or execution exception, and otherwise returns `windowsGenerated`. That way a window failure is not hidden by a formula success. I could throw instead, but that would change the control flow around the refresh step, and the callers probably aren't written to catch anything. A boolean is the smallest contract that lets the dialog branch. This only catches the failure paths these methods already detect. Errors that MofScript logs without throwing still count as success, and that is probably acceptable for now.

The popup action that calls `test` needs a look so it shows "The transformation of X to Formula failed." when the result is false. The test should pin the full dialog label text rather than the shell title. That covers both the success message and a failure case, such as stripping `type="Author"` from Library.uml so the formula transformation breaks.